The collection stats currently sit on the vault screen as a "📊 Stats" button among the filters, which toggles a stats panel above the bottle list. Meanwhile the settings screen shows a "📊 Stats" button that is disabled. Stats should live in settings: the settings button should open a collection stats page that goes back to settings, and the vault's filter row should no longer carry a stats button.

Right now filterSection in GlobalComposables takes an onStats callback and, after the Characteristic and Rating dropdowns, draws a "📊 Stats" button wired to it. The vault screen passes a ToggleStats lambda that flips a remembered showStats flag, and when that flag is true it renders CollectionStats.statsPanel over the full catalog. In settings, the matching "📊 Stats" button points at page 1 and is drawn disabled, since the stats screen was never built there. I'm adding page 3 to the settings screen. It renders statsPanel over viewModel.catalog, its Stats button targets page 3 and is enabled, and "← Settings" on page 3 returns to page 1 rather than current - 1, which would land on the text size page.

With that in place, the filter section stops drawing the button. I'm leaving the Function0 parameter in the signature but renaming it to action and documenting that none of the four filters uses it. That way I don't have to track down every caller in this change. The vault screen passes null and drops showStats, ToggleStats and the catalog state it read only for the panel. The stats test should now reach "📊 Stats" through "Settings" and still see the same totals.